Two tests in ApplicationStatusTest check that the plus/minus amount (incOrDecValue) survives a process restart. One restarts after onTerminate, the other after the process is killed from the background. Each test repeats the same block of code to simulate the restart: it builds a fresh EnigmaLCApplication on the current application's base context, runs onCreate, and reads its applicationStatus. This duplication makes the tests harder to read. It also means a future persistence test would need a third copy. The tests should state only what differs between them, and the restart simulation should be written once.

Both persistence tests end with the same five lines. They cast RuntimeEnvironment.getApplication() to BaseApplication and instantiate a new EnigmaLCApplication. They attach the old base context to it through ReflectionHelpers.callInstanceMethod on ContextWrapper's "attachBaseContext", call onCreate, and then assert on restarted.applicationStatus.incOrDecValue. The only real difference is that plusMinusAmountIsSavedOnTerminateAndReadOnCreate calls app.onTerminate() before the restart. The second test deliberately skips it, because Android kills the process after pause/stop without calling onTerminate.

I want a private static helper that performs the restart and returns the new ApplicationStatus. It answers the question "what does a fresh process read from the files left behind?" That reads better than the helper returning the whole application. The assertions only care about the status, and returning the status keeps the tests focused on it. Returning ApplicationStatus means the test file needs an import for com.obtevia.enigma.entity.ApplicationStatus.

onTerminate must stay out of the helper. Putting it inside would silently make the second test exercise the terminate path. That would defeat the point of that test, which is to prove the value is persisted without onTerminate. So the first test calls onTerminate on the current application itself, then calls the helper. The second test calls only the helper. The helper still needs the current application to get the base context. It fetches it itself, so callers don't have to pass it in.

Behaviour of the tests must not change. The same reflection call, the same onCreate invocation and the same expected value, Integer.valueOf(25), stay in place. The onTerminate call keeps its position relative to the restart. No production code changes. The check is simply that both tests keep passing, and that the second test still fails if saving depends on onTerminate.